The two composable bodies in ComposeLambda16 (the three-dot menu item and the padded column of title, card text and footer) cast the composer to its concrete implementation class. They then reach into its internal fields and helpers: the inserting flag, the raw composite key hash, the generic group-ending call with a node flag, and private setter constants. This ties the code to runtime internals that no longer line up with the runtime we build against. Both lambdas should compile and behave the same using only the public composer contract. Skipping, group keys and node emission must stay unchanged.

Right now both branches of invoke cast composerArg to ComposerImpl and decide whether to run by calling shouldCompose(intValue & 1, changed). Here changed is true unless the low two bits of the change mask equal 2. The column branch then builds a layout node by hand. It reads composer.compositeKeyHash and currentLocalMap(), and checks the inserting field to choose between createNode with ComposeNodeFactoryKey.CONSTRUCTOR and useNode. It pushes the measure policy, local map and key hash through TransferComponents.set with ComposeNodeSetters constants, then calls applyKeyHash before setting the modifier the same way. It closes every conditional branch with endGroup(false) and the node itself with endGroup(true).

The problem is that all of this goes through implementation details: public fields, a boolean-flagged endGroup, and setter constants that are not part of the contract. Neighbouring composables such as PanelContent and TradePlanListContent are moving to the Composer interface at the same time. So this file has to follow, or it stops compiling against the shared helpers and keeps a dependency on internals that can change under us.

I'll type the composer as Composer and use the interface's own members. That means shouldExecute for the skip decision, getCompositeKeyHashCode (still fed through Long.hashCode), getCurrentCompositionLocalMap typed as CompositionLocalMap, and getInserting. The node factory and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are written with TransferComponents.setNodeValue, and applyInitUpdate replaces applyKeyHash. I could keep the concrete cast and only rename a few calls. That would leave the same dependency in place, so I'd rather drop the cast entirely.

The fiddly part is shouldExecute. Its parameters are the boolean first and the int second, the reverse of the old shouldCompose(intValue & 1, changed). Passing them in the wrong order would either fail to compile or silently flip what "skip" means. So in both lambdas I'll write shouldExecute(changed, intValue & 1), matching how TradePlanListContent and PanelContent call it. Other call sites across the project probably deserve a look for the same ordering.

The group endings also need care. Every startReplaceGroup in the three conditional sections keeps its key: 943944139, 944011936, 944374667, 944423584 and the others. Each one, including the empty branches, gets a matching endReplaceGroup, so the slot table stays aligned whichever way a branch goes. The outer startReusableNode pairs with endNode, replacing the old endGroup(true). If any branch misses its end call, or the node closes as a plain group, composition fails at runtime, so I'll check the pairing branch by branch. That includes the footer, where normalizedText may come back null even when the third text is present. The menu item branch needs only the type and shouldExecute change, and its trailing default mask of 40 stays as is.

A test should compose the column lambda with every combination of empty and non-empty first and second text, plus a null or normalizable third text, and recompose across changes so that branches flip without group-imbalance errors. It should also check that a change mask whose low two bits are 2 skips the body and calls skipToGroupEnd. When bit 0 is set, or the low two bits differ from 2, the body should run. Finally, the emitted node should carry the padding modifier and the column measure policy.